The Sprite class is full of redundant code that makes it harder to read and maintain. Fields get nulled only after a null check. A local is set to true and never changed before being returned. Parameters are copied into locals that are used only once. An array reference is cleared just before it is reassigned. I want Sprite simplified so that each method states its intent directly, with every method behaving exactly as it does today, so that later work on sprites is easier to review.

In releaseResources, encounters, overlay, state, statBonuses and image are each set to null inside an "if not null" guard. Assigning null to a field that is already null changes nothing, so the guards can go and the method becomes plain assignments. The nodes field is the exception. Its guard protects the call to nodes.release(), so that check must stay. The System.gc() call at the end stays too.

hasItemOrBetter declares found as true and never writes to it again, so returning the literal true says the same thing. The loop that walks the item chain through GameCanvas.itemTable[index][9] is left as it is, because rewriting it is outside this cleanup. In paintParts, px and py are just copies of x and y and are never reassigned, so drawX and drawY can use the parameters directly. In the method that grows the encounters array, setting encounters to null right before assigning grown to it has no effect, so that line can go. I am deliberately not switching the manual copy loop to System.arraycopy. Keeping the loop keeps the change purely subtractive, even though TaskNode already uses arraycopy for the same pattern.

The same kind of noise is being removed from PooledNode, TaskNode and UiLayout at the same time, but Sprite does not depend on any of those edits. Since nothing is meant to change in behaviour, tests should check that existing behaviour holds. releaseResources should still release nodes exactly once and leave encounters, overlay, state, statBonuses, nodes and image null. It should also work when nodes is already null. hasItemOrBetter should still return true once a matching node is found. Sprites should still draw at the same positions with and without flipping. Adding more encounters than the array holds should keep the earlier entries in order.